The review screens pass bare numbers such as 257, 258, 0x101 and 0x102 as camera and gallery request codes to CameraUtil, then compare against the same literals in onActivityResult. The meaning of each number lives only in scattered comments, some of them in Chinese. Give these codes one shared, named definition that every screen uses, so senders and result handlers cannot drift apart.

Right now LarberReview5Activity opens the camera with CameraUtil.openCamera(this, 257). Its onActivityResult branches on 257 for the camera and 258 for the gallery, and a comment spells out that 258 means album and 257 means camera. The other review activities do the same thing with their own literals. One of them uses 0x101 and 0x102, which happen to equal 257 and 258, but nothing ties them together beyond those comments. The request-code pair really belongs to CameraUtil, because that is where the camera and gallery intents are fired, so I'm putting named constants there: SELECT_CAMERA and SELECT_GALLARY. I'm not adding per-activity private constants, since those would just duplicate the pair again in every screen.

In this file I'm replacing both the call argument and the two comparisons. I'm dropping the now-redundant Chinese comment and rewording the field and method comments to refer to the names instead of the numbers. Behaviour should stay the same only if the constants hold 257 and 258, so I need to check their values in CameraUtil. The unreachable gallery branch stays as it is. Every other screen has to switch in the same pass, including the ones using the hex literals and the openCameraToPer and video callers. A test should pin down that a camera result sent with SELECT_CAMERA reaches the camera branch.